The test results component API mixes real overrides with inert stubs. The comment says nothing in the app calls "these", yet the title and label getters among them return meaningful strings, with the label getter sitting at the bottom after the stubs. Readers could wrongly treat those values as dead and remove them. The file should read accurately, with behaviour unchanged.

Right now the class implements createEncounterResultsFragment for real, then has a comment claiming nothing in the app calls the methods below it. Under that comment sit stubs returning null or false, but also getTestResultsTitle returning "showComponent" and, at the very end, getTestResultsLabel returning "h2g_org_id". Those two strings look deliberate, so they are probably read somewhere, maybe as keys rather than display text; I still need to check the callers. Either way, the comment as written covers them and is misleading.

I'll move getTestResultsLabel up beside getTestResultsTitle so the two string getters sit together, and reword the comment to say nothing calls the others. That way it is clearly about the null and false stubs, not the two getters. Rewriting the comment to list each unused method by name would go stale faster, so I'll keep it short. No return value, signature or override changes. Nothing else needs updating, and existing tests should pass untouched. If any exist for this class, they should still assert the two exact strings.